The view injectors for the list adapters' row holders, starting with the article list, do not build. They name the holder type with a dollar sign, as in ListItemActicleAdapter$ViewHolder, instead of as a nested type. They also look views up through a finder method called `a`, which is unclear and probably does not match the finder API. I want these injectors to compile against the real holder classes and the library's finder so each list row's views bind and unbind as before.

Right now the article injector's `inject` and `reset` take a `ListItemActicleAdapter$ViewHolder` parameter. Each of the four views (image, title, date, content) is fetched with `finder.a(source, id)`. A null result throws an IllegalStateException that names the missing id and field, and then the view is cast to `NetworkedCacheableImageView` or `TextView`. The binding logic is sound. The problem is the two names. In source, the nested holder is written as `ListItemActicleAdapter.ViewHolder`, and the `Views.Finder` lookup method is probably `findById`, not `a`.

I'll fix both names in place. I won't add a top-level class named with a dollar sign or an `a` alias on the finder. Either would spread an unclear name further and could clash with the nested class. The class name `ListItemActicleAdapter$ViewHolder$$ViewInjector` stays as it is, since that is probably the name the injection library loads by convention. I'll leave the ids, null checks, exception messages, casts and the field-nulling in `reset` exactly as they are.

The same pattern sits in every other holder injector: first aid, possible symptom, assay, vaccine, symptom, check, hospital periphery and probably more. They all need the same two fixes. I should search the project for any remaining `$ViewHolder` type references or `finder.a(` calls. A test should inflate each row layout, run `inject`, and check that every field is non-null and of the expected type. It should also check that a layout missing an id throws the stated message, and that `reset` nulls every field.